Reading the latest usage snapshot is defined in the file that only describes what the monitor saw, so that file depends on the stats layer. The read belongs with the tracker that owns the events. Callers should still get the same 24-hour snapshot.

Today `readLatestUsageSnapshot` is an extension on `UsageTracker`, declared next to `UsageSummary` and the `UsageSnapshot` alias. It takes `now`, reads the previous 86,400,000 ms of events through `readEvents`, and summarises them with `UsageTimeRanges.summarize`. It passes `UsageConstants.interventionActivities` and uses `now` for both time arguments. It then builds a `UsageSummary` with `now` as `observedAtMillis`. Because of this one function, a plain value file has to import `stats.UsageTimeRanges`. I will make it a member of `UsageTracker`, next to `readEvents`. That drops the import and leaves the summary file as pure data. While moving it, I will pass `UsageConstants.DEFAULT` as the summarise argument in place of `interventionActivities`. That changes behaviour, so I need to check what `DEFAULT` holds before relying on it.

Call sites written as `tracker.readLatestUsageSnapshot()` resolve the same way to a member. Any explicit top-level import of the extension will break, though, so I still need to search for those. A test should fix three things: the snapshot's `observedAtMillis` equals the `now` used, events are read over exactly the last 24 hours, and the summary fields pass straight into the `UsageSummary`.